The joined-groups screen (myJoinGroup) registers its row click handler through an opaque adapter method, R0, and a project-local listener type, OnItemClickListener2. This hides what the wiring does. It should use the adapter library's own named item-click API, matching the other group and friend screens, so the code is readable and consistent.

In setupList, myJoinGroup attaches the row click handler with adapter.R0 and an anonymous OnItemClickListener2 imported from unnamed. It is unclear what R0 stands for, and the listener type duplicates what BaseQuickAdapter already provides. The same pattern appears in the other screens being cleaned up together: R0 is paired with the item-click listener, and N0 with the child-click listener. I want myJoinGroup to read like the rest: setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener.

The onItemClick signature (adapter, view, position) already matches, so the body stays untouched. Only the import and the call change. No child-click listener is set here, so no N0 conversion is needed. Whether unnamed.OnItemClickListener2 has other users still needs a look before it can go. A test should check that tapping a row still reaches the existing onItemClick body with the correct position.